When the chart's showAxis setting is off, the value scale used for mapping values to rows falls back to a zero-based range. The axis labels, last-value marker, crosshair and drawings then stop lining up with the bars. The scale should follow the visible bars whether or not the axis is shown, for every chart type.

Right now the method that resets the viewport scans the renderers for a visible one only inside `if (this.config.showAxis)`. With the axis switched off it goes straight to the else branch. That branch sets `maxValue` from `priceRange` and `baseRange`, sets `minValue` to 0.0, and derives the step via `NumberFormatter.niceStep`. The bars are probably drawn on their actual range, though, so anything that maps values to rows through the viewport ends up offset from them. I'm dropping the showAxis guard so the visibility scan always runs. The zero-based fallback is then reached only when every renderer is hidden. Its comment needs rewording to say that hidden renderers pull the range down to zero. Gating display of the axis labels on showAxis probably belongs in the drawing code, not in the scale computation, but that still needs a look.

The test should switch the chart through Candlestick, OHLC, Area and Line. For each type it takes the last bar with an end item and checks that `valueToY` of that bar's close lands within one row of where the bar was drawn. That pins the mapping to the drawn bars for each type.